Network repositories swallow coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation is caught, wrapped into a failure Response and returned as if it were an ordinary error. Cancellation should propagate so that cancelled work actually stops and is not reported as a network failure.

In RegisterRepositoryImpl the register call runs inside runCatching, and recover maps every throwable to Response(null, it.getFailure()). Because CancellationException is a Throwable, a cancelled await ends up there too. The suspend function then returns normally with a failure instead of letting the coroutine unwind. The caller may show an error or keep running work for a scope that is already gone. The same pattern appears in the sibling repositories, both the try/catch(Throwable) style and the runCatching/recover style, so all of them need the same treatment.

I'm keeping the runCatching shape here and rethrowing from inside recover when the throwable is a CancellationException. Every other throwable still becomes a failure Response. recover does not catch what its own block throws, so the rethrow goes past getOrDefault and out to the caller. A test should cancel the coroutine during await and check that cancellation propagates. A second test should check that an ordinary exception still comes back as a failure Response.